The ControlTile composable in SystemControlScreens takes a boolean called `disabled`, but it does not disable anything. The tile stays clickable, and the flag only swaps the icon tint to the muted content colour. The local that holds that tint is called `textColor`, yet it is applied to the icon, and the label text always uses the plain content colour. Callers and readers are misled about what the flag does and what the colour is for. Rename the parameter to say it mutes the tile visually, and name the colour after its actual use, with no change in behaviour.

ControlTile draws an icon, a spacer and a text label in a column. It takes `selected` and `disabled` booleans, each of which can default through a `$default` bit: bit 8 for selected and bit 16 for disabled. When a bit is set, the value falls back to false and its `$dirty` bits are forced to static. Apart from change tracking and the restart lambda, the only place `disabled` is read is the tint choice. If it is true the icon uses `colors.mutedContent`, otherwise `colors.primary` when selected, otherwise `colors.content`. That value sits in a local named `textColor`, but it goes to `IconRenderer.draw`. `TextLabel.text` receives `colors.content` unconditionally. Nothing gates `onClick` on `disabled`. As far as these lines go, the tile stays interactive when "disabled".

So both names misdescribe the code. `disabled` promises a behavioural change that never happens, and `textColor` points at the wrong element. The existing comment already says as much: the flag wins over selected for the icon tint, and the text colour ignores both. I want the names to match that comment rather than the other way round. I'll rename the parameter to `muted` and the tint local to `iconTint`. I'll also rename the derived names `disabledDefault` to `mutedDefault` and `restartDisabled` to `restartMuted`, and update both comments.

The alternative the name itself invites is to make `disabled` real, by skipping or wrapping `onClick` and perhaps dimming the label. That is a behaviour change. Callers that pass true today probably expect the tile to stay tappable, perhaps to toggle the muted state back, so silently blocking clicks could break them. A rename keeps semantics identical and only fixes the vocabulary. Real disabling, if ever wanted, can be a separate, deliberate addition.

The bookkeeping must not move. The `$default & 16` test, the `24576`, `16384` and `8192` masks, the `$dirty & 14 | 432` flags forwarded to the icon, and the restart lambda's argument order all stay exactly as they are. Only identifiers change, so the compose group key and change tracking are unaffected. Because the parameter is positional in this method, existing call sites keep compiling. Any Kotlin-side callers that pass the argument by name (`disabled = ...`) would still need a look and would need updating. I should also search for docs or previews that mention the old name.

A test should pin down that behaviour is unchanged. With `muted` true the icon is tinted `mutedContent` even when `selected` is true. With `muted` false and `selected` true it is tinted `primary`. With both false it is tinted `content`. The label is always `content`. When bit 16 of `$default` is set, `muted` reads as false. The restart path should carry the current `muted` value through recomposition.